The union pay layer is wired up but does nothing useful. Its full init ignores the saved state and the data it receives, and never checks for orders left unfinished. Session verification and order creation are empty, so callers' listeners are never called back. Logins, purchases and interrupted orders should all actually work.

Today the three-argument `init` only calls `super.init(activity)`. The bundle and the map are dropped, and no stored order records are opened. Both `sessionVerification` and `syncOrderNoNetWork` have empty bodies, so any `F3UnionSdkHttpListener` passed to them just waits forever. That is the real bug: callers get neither success nor failure. I'll have `init` keep `data`, open the "f3game_billing" shared preferences, hand the bundle to `init(Bundle)` and then call `checkOrderReplacement()` once. I believe these already exist, but I still need to confirm that. Order matters here: the preferences and the restored state have to be ready before the recovery pass reads them. The bundle can be null on a fresh start, so `init(Bundle)` must handle that.

For the network paths I'll reuse `NetUtil` and the existing listener classes rather than writing callback logic inline. Session verification goes through `F3BaseUnionPayLoginListener`. That listener has to change as well: a nonzero server code should reach `onError` with that code and message instead of passing as success. Order creation shows a progress dialog and passes it to `F3BaseUnionPayOrderListener`, which should probably dismiss it. Tests should check that `init` stores `data` and runs exactly one recovery pass, that a nonzero login code reaches `onError`, and that order creation calls the listener back.